The home screen test is hard to read because it spells out fully qualified class names inline, such as the support-library ViewPager, GridView, TextView and java.util.Arrays. It also keeps a one-off private helper that only casts the banner's first child to a pager. Its import block probably carries a ListAdapter import that nothing uses. I want the test tidied to match the style of the other test classes: short names through imports, no stray imports, and no trivial indirection. No test behaviour or assertion should change.

Right now the home test mixes two styles. Most types come in through imports, but a few places in the job list and city picker tests name classes in full. The Arrays.asList call in the first row assertion does this. So do the android.support.v4.view.ViewPager local, the android.widget.GridView cast in the city test, and the android.widget.TextView cast when checking the selected city. The pager is also reached through a private static findPager(View) helper. It casts the banner to android.view.ViewGroup and returns getChildAt(0) cast to ViewPager, and it has one caller.

None of this is a bug. It is just noise, and it drifts from the conventions the rest of the suite follows. The messages test has the same problem with PullToRefreshListView written out in full in several tests, and an Activity import that is probably unused. I am tidying that file the same way, so the two stay consistent.

For this file I am adding imports for ViewPager, ViewGroup, GridView, TextView and java.util.Arrays, and swapping the qualified names for short ones. The ListAdapter import looks unused, so it goes. I still need to confirm with a compile that nothing else refers to it. View stays imported because other code in the file probably still uses it, for example the pull-to-refresh drag helper. I also need to check that none of the new short names clash with an existing import or a local class.

For findPager, I could keep it and shorten its body. But a named helper around a single cast at a single call site hides the one structural fact that matters: the banner's first child is the ViewPager. Inlining it as a ViewGroup cast followed by getChildAt(0) and a ViewPager cast keeps that assumption visible where it is relied on. It also lets the private method go. If the banner's layout ever changes, the ClassCastException will point straight at the test line, not at a helper. I am keeping the cast order exactly as the helper had it, so the behaviour is the same.

No new test is needed because this is a pure refactor. The existing assertions are the check, and they must pass unchanged. That covers the 20-row job list with its first-row texts, the pager adapter reaching a count of 2, the city grid holding 2 entries with 东莞 at position 1, the result code and the updated city label, and the list narrowing to one 注塑操作工 row. A clean compile plus a green run of both test classes is what confirms nothing shifted.